The layout and parameter helper classes are scattered across overlapping packages and names. ParamWrapper lives in lorviDex.condition in one place and lorviDex.adapter in another. The same row/column container appears as Group, StackContainer or ColumnContainer, and titled frames and padding wrappers each have several names. DataSource also has several per-strip accessors (track, getRoute) that mean the same thing. MixerView and its sibling views should all use the single consolidated set of layout classes and the single data-source accessor. This keeps views consistent and lets the duplicates go away.

MixerView currently imports ParamWrapper from lorviDex.condition and builds its two-column layout out of lorviDex.layout.Group, setting a gap field on each group. When a patch is bound, it fetches track 0 of the data source through dataSource.track(patch, 0), listens to it, and feeds its resolved value to updateGain. The other views are moving to one vocabulary. That is LinearContainer with a spacing field for linear layouts, Frame for titled frames, Padding for offset wrappers, ParamWrapper under lorviDex.wrap, and createStripValue on DataSource for per-strip values. Once that happens, Group and track probably stop existing, so MixerView has to follow.

The change here is mechanical but has to preserve behaviour. Each Group(n) becomes LinearContainer(n) with the same count argument. Each gap assignment becomes a spacing assignment with the same Dimens.gap value, and the child columns inherit spacing from mainColumns exactly as they inherited gap before. The add calls with weight 1.0f stay as they are. The track lookup becomes createStripValue(patch, 0) with the same index, and the listener registration and the removal in detach are otherwise untouched. I keep the existing Container import. Other files use a two-argument LinearContainer(0, g) form, so I should confirm that the single-int constructor still means what Group's did here and that it does not get read as an orientation.

To test this, the gain and delay fields should still stack equally in the left column. The insert slots should fill the right column. Gaps between cells should equal Dimens.gap. A change on track 0 should still trigger updateGain, and after detach it should not.